The main screen's activity is hard to read and review. It is full of casts that add nothing, calls whose result is thrown away, an unused local, an unused import, and bare numbers where Android has named values: result codes, the permission-granted value, and the colours passed to the crop screen. A reader has to work out that -1 means "OK" here and "white" a few lines later. I want this code tidied so it says what it means, with no change at all to behaviour: same request codes, same permission handling, same crop styling.

Right now MainActivity casts the result of getBinding() to MainBinding in showPage, observeData and setupListeners. It also casts the parcelable it reads under "com.yalantis.ucrop.OutputUri" to Uri, and the view from findViewById(R.id.vpHome) to ViewPager2. Both getBinding() on a BaseActivity<MainBinding> and the generic getParcelableExtra and findViewById already return the target type, so each cast is noise. setupViews reads the binding into a local and never uses it, so that method can be left empty.

Several statements are bare getClass() calls whose result is discarded. They are made on MediaPicker.Companion, PermissionDialogs.Companion, ResultActivity.Companion, on the view model in setupListeners, and on a FileUtils.INSTANCE local in startCrop. Why they are there is unclear. They do nothing useful: the real calls right after them, such as MediaPicker.openCamera, PermissionDialogs.showDeniedDialog and MediaPicker.openGallery, are static. The only thing getClass() could do is throw on null. Companions and INSTANCE fields are not null, and the view model is passed straight to getViewModelScope, so nothing is lost. Once the FileUtils local goes, the FileUtils import has no users and goes too.

The magic numbers are the part that really hurts readability. onActivityResult tests resultCode == -1, which is Activity.RESULT_OK. onRequestPermissionsResult compares grantResults[0] with 0, which is PackageManager.PERMISSION_GRANTED. In startCrop, -1 and 0 are passed as colour ints for the root background, dimmed layer and crop frame, which are Color.WHITE and Color.TRANSPARENT. The existing comments have to explain these values, and they would go stale if anyone edited the numbers. I'll use the named constants and drop the comment text that only decoded them, keeping the note that the dimmed layer darkens nothing. That needs imports for PackageManager and Color. I won't turn the request codes 69, 102, 103 and 104 into constants here: they are shared with other classes that start those requests, and the comments already map them.

The edge cases must behave exactly as before. An empty grantResults array still counts as denied, because the length check stays ahead of the index. A null intent or a missing output URI on the crop result still does nothing. The ".ui.main.URI_KEY" extra key stays byte-for-byte identical, since ResultActivity reads it under that name. Every constant I substitute has the same int value as the literal it replaces, so the ucrop option bundle is unchanged.

The same pattern appears elsewhere, and I'll clean those places in step so the codebase stays consistent. IntroduceActivity casts getBinding() and calls getClass() on PurchaseUtils.INSTANCE and on the dots indicator. CameraPermissionAction and StoragePermissionAction hold PurchaseUtils.INSTANCE in a local only to call getClass() on it, then call static hasPermissions. ResultActivity has redundant binding, adapter and parcelable casts and discarded getClass() calls on its view model. All of it is the same mechanical cleanup. Other files probably have more of these and still need a look.

Since nothing should change at runtime, tests should pin behaviour. A crop result with RESULT_OK and a URI should start ResultActivity carrying that URI under the same key. Any other result code should do nothing. A granted result on 101 should open the camera, and on 103 the gallery. Denied or empty results on either should show the denied dialog. The crop intent's bundle should still carry -1 for the root background and frame colours and 0 for the dimmed layer. A plain compile also confirms that no removed cast was actually needed.